The trivia lookups in TriviaDBManager cast the result of the DAO's queryForAll() to List<OlymTrivia>. Presumably the DAO accessor now declares its element type, so the casts are redundant noise and likely raise warnings. The code should read cleanly without them, with the same behaviour.

Right now both the method returning all trivia and the one picking a single entry call getHelper().getTriviaDao().queryForAll() and cast the result to List<OlymTrivia>. That cast only makes sense if the DAO comes back raw or loosely typed. The same cleanup is happening in VenueDBManager, TeamDBManager and ScheduleResultsDBManager. The TeamDBManager comment says the cast was needed because the DAO's element type wasn't declared, so the helper's DAO getters probably return parameterized DAOs now. With the element type known, the cast adds nothing, and as a redundant cast it likely draws a compiler warning.

I'll just drop the casts. I won't suppress the warning instead, because that would leave dead code behind. Runtime behaviour doesn't change. A null or empty list is still handled by the existing check, and SQLException is still caught and printed. I still need to confirm that getTriviaDao() really declares OlymTrivia as its element type, or the unguarded assignment of a raw list will compile only with an unchecked warning. No new test is needed. Compiling cleanly and the existing trivia lookups returning the same results is the check.